On the chat landing screen nothing happens when the user shares. The share sheet, sharing with a message, sending a character card and loading the share config are all switched off in the chat IoC. On top of that, the login or entry check reads a separate share entry switch instead of the voice share controller's own state. Share actions from chat should now open and send through the voice share flow, and a character's share config should load when the character is refreshed. The entry check should follow the same "shareControl" state that the share flow itself uses.

Right now `ChatLandingIoc` is mostly stubs for sharing. `shareWithMessage`, `share`, `sendMessage` and `fetchData` have bodies that are only commented-out calls, so each one returns without doing anything. The `delegate` field that would hold a `VoiceShareController` is commented out too. `isLogin` returns `ShareEntryManager.entryEnabled`. The class comment says that switch reads the same "shareControl" config as `VoiceShareController`, but it is still a second copy of that state that can drift.

The share part is now available. `ChatShareUtils` is an object with `fetchShareConfig`, and `VoiceShareController.entryEnabled` can be made readable from outside while staying privately set. So I can turn the calls back on. I'll give each `ChatLandingIoc` instance its own `VoiceShareController` and route every share call through it. `isLogin` will read `delegate.entryEnabled`, so the entry check and the share flow come from one source. I could keep `ShareEntryManager` for `isLogin` and use the controller only for sharing, but then the two could disagree about whether sharing is on. Reading the controller directly avoids that, and the import of `shareentry.ShareEntryManager` can go. For `sendMessage` I'll use `shareCharacter` without the options argument rather than the old `sendShareModel` name. I still need to check that this form of `shareCharacter` compiles.

`fetchData` should suspend on `ChatShareUtils.fetchShareConfig(type)` and pass the result to `controller.setListener2`. The presenter's `refreshCharacter` needs to call it with the character id right after `fetchDetail`, so a refresh also reloads the share config. That means `refreshCharacter` becomes `suspend`, and every caller has to be updated to call it from a coroutine. I also need to follow the package moves: `ShareModel` and `ShareOptions` now live under `share`, and the 419 fallback model is built with `shareEnabled = false` and `desc`.

Edge cases:
- `entryEnabled` stays false until a loaded shareControl config sets entryEnable to "1", so `isLogin` reports false early in a fresh instance.
- Because each IoC instance builds its own controller, the value depends on that controller's init read and later reloads, not on any shared switch.
- `fetchShareConfig` can return null on failures other than 419, so `setListener2` has to cope with a null model.
- `share` still ignores `menuLocation`, `isTop` and the show/dismiss callbacks. I'm leaving that as it is.

A test should pin down four things. `isLogin` follows the controller's `entryEnabled` before and after a config with entryEnable "1" loads. `fetchData` hands exactly the parsed model, or the 419 model with sharing off, to `setListener2`. `refreshCharacter` triggers both the detail fetch and the share-config fetch for the same id. And `share`, `shareWithMessage` and `sendMessage` reach the controller with the given character id and model.